The tabs that query user status set QinQingApplication.sAccountQueryType to bare numbers (9, 10, 11), and the code that handles replies compares against those same numbers. Nothing ties a number to its meaning, so a reader has to hunt through comments. The values and behaviour should stay as they are, but read by name. While touching these files, redundant casts and temporaries can go.

In this tab's adapter, the monitoring button sets sAccountQueryType to 10 just before calling JCManager.getInstance().account.queryUserStatus. Elsewhere the recent-call and dial-pad tabs set 9, the multi-call chooser sets 11, and ContactsTabFragment clears its mQueryingStatus flag only when the type is 9. The only link between setter and checker is the literal. I'll put named constants on QinQingApplication beside the static field: one for 1-to-1 calls (9), one for monitoring (10), one for multi-call (11). Then I'll point every setter and the ContactsTabFragment check at them. The numbers must not change, because any reply handler I haven't reviewed probably still switches on them. An enum would be cleaner, but the field is a plain int shared by several classes, and constants keep the change small. The comment explaining why the static holds the last query type stays as it is.

The small cleanups are local and change no behaviour. newInstance returns directly, and the cast on getContactList().get(position) is dropped, which is safe only if that list is typed. To test it, I'd check that each constant keeps its old value and that a type-9 reply still clears the contacts busy flag while other types do not.